The periodic home-screen refresh task depends on an unclearly named HTTP client type `h.y` and calls a static `HomeFragment.loadAirInfo` helper. That no longer matches how the home fragment fetches the current song. The refresh should work against the standard Retrofit client and the fragment's song-fetching entry point, so the track info keeps updating on schedule and tests can drive it.

Right now `HomeUpdateTask` holds a `y` from package `h` as its data source. On each `run()` it calls `HomeFragment.loadAirInfo(fragment, source)` and then reposts itself to the handler with a delay of `delayMillis * 10`. The type name `y` says nothing about what it is. The gson converter factory in the project works with `retrofit2.Retrofit`, and the home fragment's fetch is reached through a static accessor. So the task should hold a `Retrofit` and call `HomeFragment.accessFetchSong(fragment, source)`.

I'm only retyping the field and constructor parameter and swapping the call. The rescheduling and its comment stay as they are. Whoever constructs the task, probably `HomeFragment`, must pass a `Retrofit` and needs a look. A test should check that the track info text changes after the status server's title changes and the main looper is idled. It should also check that the task keeps refreshing until it is removed from the handler.